Several fragments that build their view models through ViewModelLazy wrap the store lookup in a redundant cast to ViewModelStoreOwner. The fragments already are owners, so the cast and its import are clutter. I want these lookups simplified so the code reads plainly and the compiler stops flagging useless casts.

In StoreMainCategoryFragment the viewModel property builds a ViewModelLazy. Its store lambda calls ownerProducer(), which is typed to return CommonFragment<*>, and then casts the result to ViewModelStoreOwner before reading viewModelStore. The comment above it already says that Fragment implements ViewModelStoreOwner, so CommonFragment<*> exposes viewModelStore directly and the cast changes nothing. I'll call ownerProducer().viewModelStore and reword the comment to describe lambdas rather than casts.

The factory lambda uses a safe cast to HasDefaultViewModelProviderFactory with a fallback. That is a separate cleanup question, so I'm leaving it alone. The same redundant cast appears in the sibling fragments, which are SpecialStoreFragment, LadderBuyFragment, SignInFragment and others. I'll fix those too and drop their unused ViewModelStoreOwner imports. In SignInFragment the ViewBehavior cast on this is redundant as well. Behaviour shouldn't change, so a build without cast warnings, plus each fragment still resolving its view model from its own store, is enough to verify it.